On the main screen, code that relies on the scroll view `main_sv` does not work, because that view is never looked up when the screen is set up. Using it probably fails with a null reference. It should point at the real view from the layout so the scroll behaviour works.

Right now `initView` looks up `main_bg` and sets click listeners on the `main_img` views, but it never assigns `main_sv`. Any code in `MainActivity` that scrolls or queries `main_sv` probably hits a null reference and either crashes or does nothing. The fix that fits the existing pattern is to look it up with `findViewById(R.id.main_sv)` next to `main_bg` in `initView`. That way it is bound before any click handler or later setup uses it. Looking it up lazily at each use would also work, but it would go against the style of this method. I still need to confirm that the layout really has a `main_sv` id and that the field's declared type matches that view.

While I'm here, the comment on the `main_img01` branch says that CaseActivity gets 1, 2 or 3 and shows its first title only for 0. I haven't checked that against `CaseActivity`, and it reads like a note that could mislead, so I'm dropping it. The `status` of 1 stays as it is. A test should open the main screen, check that `main_sv` is not null after `initView`, and use whatever path touches it without crashing.